On the results list, the highlighted row in plain (non-numbered) mode shows the background bitmap as its row image. The numbered mode shows no image there. The highlight should look the same in both modes. Separately, the touch-free screen's ad panel should sit at the bottom, not the top.

When blnHighlight is true and iTheHighlight matches the current index, the loop adds a two-line item with AddTwoLinesAndBitmap2. In the non-enumerated branch it passes _bmbackground.getObject() as the bitmap. The enumerated branch passes a Null bitmap. So the highlighted row only gets an image in the plain mode, which is inconsistent. It also probably depends on _bmbackground being loaded at that point. I'll pass a Null bitmap in the plain branch too, matching the numbered one. I won't load a bitmap for both, because the numbered path already shows that no image is wanted there. Both branches still attach _sitem as the row's return value, and the text arguments stay the same.

The touch-free layout also changes. pnlads currently gets top 0. Its top should become the screen height minus sAdHeight, so the panel sits at the bottom while keeping its left, height and width. The screen test should be renamed to match and should pin pnlads at (0, 410, 320, 60). The option images and pnlpotdarrere keep their asserted boxes.